Our Robolectric UI tests press buttons by calling performClick directly. That succeeds even when a user could never tap the control: it may be hidden, too small for a finger, or show neither text nor an image. These tests should press controls the way a person does and fail when a control cannot really be used. Then the tests also catch broken or unusable layouts.

Today every test presses buttons through View.performClick. In this download test that covers the download button on the product page in three places, and the shared helpers work the same way. click(Activity, id) and the text-based click in ScreenRoutes call performClick and then settle. performClick runs the listener. It ignores whether the view is shown, how large it is on screen, and whether it carries a label or an icon. So a test can pass against a control that no user could hit. I want one shared tap(View) in ScreenRoutes that acts like a finger. It idles the main looper first so layout is current. It then converts size to dp using the display density and compares against a finger width of about 32 dp. It asserts the view shows, and it requires a word or an image, probably by checking TextView text, CompoundButton, or ImageView drawables. Only after those checks does it perform the click.

I am choosing a single helper over adding assertions at each call site. Scattered checks would drift apart, and a missed call site would quietly skip the check. For the same reason, every direct performClick in the test suite has to move to tap. That includes the CatalogTest, GamesTest, FlashcardsTest, LoadBaseTest, ManageBasesTest, PurchaseScreens, InputHandlersTest and WordsScreenTest callers, plus the static import where it is missing. Some cases need a closer look. Dialog buttons, grid cells, checkboxes and clickable parents found by walking up from a text view may fail the size or content rule. Those failures would be real findings, not noise. The download tests should keep their current assertions unchanged. If tap rejects the download button, that points at the layout rather than the test.